When Wi-Fi comes back, every screen except the login screen schedules an automatic sign-on a few seconds later. The pending sign-on still fires after the screen is closed, and it runs again even when today's Wi-Fi sign-on has already succeeded. Pending sign-ons should die with their screen, and a successful sign-on should not repeat.

Right now, when Wi-Fi comes up in any BaseActivity other than LoginActivity, the code creates a fresh anonymous Handler and posts a runnable with a 3000 ms delay. When it runs, it calls wifiSignOn() if rxPermissions is not null. Nothing keeps that Handler, so onDestroy cannot cancel the runnable. If the activity finishes within that window, the callback still runs against a destroyed activity. The rxPermissions check is almost always true, so it does not stop a repeat sign-on. The stored flag under the "WIFI_SIGN_ON_OK" key already records success and is the right thing to check.

I will keep a single final Handler as a field, post the delayed runnable through it, and call removeCallbacksAndMessages(null) in onDestroy next to the sWLanListener.unregister() call. That clears anything still pending. The guard becomes !SPUtil.getBoolean("WIFI_SIGN_ON_OK"). Nothing else uses the handler, so a full clear is fine. I still need to check where that flag is written and reset, and whether getBoolean defaults to false, since a missing key must let the sign-on proceed. A test should confirm that finishing the activity inside the 3000 ms stops wifiSignOn from running, and that no sign-on happens when the flag is true.